The detail screen's Steam launch mode choice should start its follow-up coroutine from the new entry point, which may hand it no completion continuation. Today the coroutine class refuses a null completion and reaches for the standard library's internal SuspendLambda, so this path does not build or cannot be started that way. It needs to accept a null completion and compile.

The class NovaGameDetailActivitySetUpDetailSelectSteamLaunchMode1 extends SuspendLambda(2, completion) and implements Function2. Its constructor currently takes a non-null Continuation<Any?>. The new factory that builds it from the choice's holders passes its last holder cast to a nullable Continuation<Any?>?, and a fresh coroutine that has not yet been started has no completion. SuspendLambda's own constructor already accepts a nullable completion. So the fix is to widen the parameter to Continuation<Any?>? and hand it through unchanged.

SuspendLambda is internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, or it will not compile. The other option would be to rewrite the coroutine as a plain suspend lambda. I am not doing that because it would change the label-based state machine that invokeSuspend depends on: 0 means not started, 1 means awaiting the write, and any other value is rejected. A test should build the coroutine with a null completion, start it, and check that it waits for the pending write and then reloads the preflight.